Our observable models take their binding IDs from a mix of hand-kept holder classes in different packages (`bindings.BindingIds`, `constants.BindingIds`, `ja.BindingIds`). Some of those constants have unclear names, like `Q9` and `SCORE`. Bound views and list adapters should key off the data-binding generated IDs so that change notifications and item variables match the layouts reliably.

Right now `ItemCoupon` returns `BindingIds.coupon` from `getDataId`. Its `setSelected` and `setExpand` call `notifyPropertyChanged` with `BindingIds.selected` and `BindingIds.expand`, all from `bindings.BindingIds`. Across the module the holder classes disagree. Sibling models import the same name from other packages, and some constants, such as `BindingIds.Q9` for `needUpdate` and `BindingIds.SCORE` for `score`, are named so they no longer say which property they mean. If a holder's integer drifts from the generated one, views quietly stop updating. The generated `com.module.entities.BR` is the single source that the layouts actually use, so every model should point at it. Keeping the holder classes and fixing their values would leave the drift risk in place.

Here the change is just the import plus the three references. The `@Bindable` getters probably already produce `BR.selected` and `BR.expand`, and the `coupon` variable must exist in a layout for `BR.coupon` to be generated. That still needs a check. All other users of the old holders have to move at the same time, and the holders can probably be deleted afterwards. A test should toggle `setSelected` and `setExpand` on a bound item and assert that the view refreshes. It should also check that `getDataId` equals `BR.coupon`.